SpreadsListAdapter carries some leftover noise that makes it harder to read. The click-listener setter takes a parameter named function1 instead of a meaningful name, and the view holder casts the results of findViewById even though the casts are unnecessary. I'd like it cleaned up without changing any behavior.

Right now setItemOnClick takes a parameter called function1 and assigns it to the itemOnClick field. It works, but the name tells a reader nothing. I'll rename the parameter to itemOnClick and assign through this.itemOnClick so the field and the argument stay distinct. The getter casts the field back to Function1<SpreadModel, Unit>, and I'm leaving that alone. In SpreadViewHolder, both findViewById results are cast explicitly to ImageView and TextView. The generic return type of findViewById should infer the target from the field type, so the casts are probably redundant, provided the project's compile SDK supports that generic form. I'll check that before dropping them.

Nothing should change at runtime. The same views are looked up by R.id.spreadIcon and R.id.spreadName, and the same listener is stored. The rename in SpreadsListFragment's showInterstitial (b to shown) is the same kind of tidy-up. Existing adapter tests, if there are any, should pass unchanged. A check that bind still fills the icon and name, and that a click still reaches the stored listener, would confirm this.